The Beijing province code "110000" is written out as a raw string in many list screens, area dialogs and the base fragment. The Beijing and Chongqing city codes are hard-coded there too. We want one shared definition per code, so a change or typo can't leave screens disagreeing about the region root.

In CollectVillageListActivity, the tab-0 handler resets parentCode to the literal "110000" before the first-level area fetch. The provinceCode field also defaults to that same literal. The same string is repeated in RecommendFarmActivity, CollectListActivity, GuestSourceVillageFragment, PublishClueInfo1, VillageFragment, LeaseManagementListActivity, PublishSourceActivtiy, ManageVillageActivity and VisitRecordVillageActivity. BaseFragment adds "110100", "500000" and "500100000000" for the default location. Nothing ties these copies together, so an edit to one could silently drift from the rest.

I'll point every occurrence at named constants in Constants: PROVINCECODE_BEIJING, plus the city and Chongqing codes that BaseFragment uses. Each constant must hold exactly the old value, so requests and the isFirst caching logic behave the same. I'm choosing shared constants over moving the whole region-tree setup into a helper because it is the smallest change and touches no control flow. Any file that does not already import Constants needs the import, as BaseFragment does. A test should check that the first-level fetch still sends parentCode "110000", and that a Chongqing location still yields "500000" and "500100000000".